StoryTeaserViewModel still types its hero image transform as ImageTransform<String, RequestOptions>, pointing at the old image request wrapper. The app is moving to Glide-backed image loading, where image transforms and load listeners take a String model and a Drawable resource. The teaser model, its accessors and the hero image binding adapter should work with that type. Then the story details fragment and the generated bindings can pass their listeners through without casts.

Today the view model imports imagerequest.RequestOptions and uses ImageTransform<String, RequestOptions> for the imageTransform field, the getter and setter, and the static loadHeroImage adapter. loadHeroImage loads a non-empty uri as given. Otherwise it builds the key from prefix, suffix and the view's rendition, and returns early if either part is empty or imageTransform is null. Elsewhere the code is moving to Glide. StoryDetailsFragment's listener becomes an ImageTransform<String, Drawable> with Glide Target<Drawable> callbacks, and it now calls teaserViewModel.setImageTransform where it used to call setImageLoadListener. The generated StoryHeadlineBinding and StoryCaptionBinding now declare their local as ImageTransform<String, android.graphics.drawable.Drawable>. So this class has to agree on the second type parameter, or those call sites will not compile.

The change itself is mostly type plumbing. I swap the import for android.graphics.drawable.Drawable and change the type everywhere it appears. I keep the early-return conditions in loadHeroImage as they are, because nothing about them needs to change. Parcelable handling of the transform probably needs a look: it is a listener and not data, so I would expect it not to be parceled at all, but I should confirm. The body of loadHeroImage also still needs a look, to make sure it hands the transform to the new loader in a form that type-checks. A test should check that a Drawable transform set on the model reaches the loader and its onResourceReady fires. It should also check that a null transform with an empty uri loads nothing.